On the home screen of the TV app, when the current route is not Live TV, Movies or Series and no topbar item was focused, focus wrongly lands on the first topbar item instead of the content rows. Separately, pressing Up between content rows sometimes scrolls to or focuses the wrong row. Focus should go where the user expects.

The code picks `indexToFocus` from the current route. For any other route it falls back to `currentFocusedTopbarIndex`, but when that is -1 it substitutes 0. The code then guards on `indexToFocus != -1`, so the 0 fallback means the not-focused case always steals focus into the topbar. Returning `currentFocusedTopbarIndex` as is, including -1, lets the -1 path reach the content-row handling that I expect follows. I'll keep a short comment saying that -1 means focusing the content row.

In the Up handler I decrement `currentFocusedContentRowIndex` and then launch a coroutine that reads it after `animateScrollToItem` suspends. It is mutable state, so another key press can change it during the animation. The scroll target and the `requestFocus` call could then disagree, or the index could even go out of bounds. I'll capture the value in a local `targetRowIndex` before launching. Tests should check that an unknown route with no topbar focus does not focus the topbar, and that rapid Up presses focus the row that was scrolled to.